Removing a BOM by its common-details id does nothing useful today. It looks for a document whose own _id equals that id, so the buyer's live BOM lines belonging to that common-details set are never deleted. Calling it should hard-delete exactly those lines.

Right now removeBomByBomCommonDetailsId builds a query on the buyer DBRef and isDeleted false, as it should. It then matches the bomCommonDetailsId argument against _id. A BillOfMaterials line's _id is its own id, not the id of the common-details set, so the query probably matches nothing and the remove is a no-op. Its comment even says it deletes documents "whose own _id equals the given value", which confirms the mismatch. The fix is to match on the bomCommonDetailsId field of the line documents. I keep the buyer and isDeleted conditions and the String.valueOf comparison unchanged, and I update the comment.

I also need to check that the field is stored as a plain string named bomCommonDetailsId, since the comparison is a string match. A test should pin the behaviour down. It should seed live lines for the set, lines of another set, lines of another buyer and soft-deleted lines, and then confirm that only the first group is removed.